The unregister background task decodes the server reply twice and logs it untrimmed, so the log can show stray whitespace or newlines that the success check ignores. The log should show exactly the value the check compares, with the same outcome as today.

Right now the run method in DoUnReg turns the byte array from Util.sendGetToPost into a String once for Util.LogInfo and again for the check. Only the second copy is trimmed. So a reply like "1" plus a newline passes the check, but the logged text carries the newline. When I read the logs, what I see is not what was compared.

I'll decode and trim the reply once into a local string, using null when ret is null. Then I log that string and compare it with "1".equals(answer). Putting the literal first handles null without a separate ret != null guard. A null reply still logs "null" and skips CommPay.SaveData, and a trimmed "1" still saves OPENID as "-1", so behaviour stays the same. I'm not changing the default-charset decoding. A test should check three replies: null, "1" with surrounding whitespace, and a different value. Only the second should cause the save.